The video list screen misbehaves around the comment page. If the activity is recreated while the comment page is open, the restored comment page is no longer wired back to the activity, so closing it does nothing useful. A delayed cleanup after closing the comments can fire after the activity is destroyed, or act on a different comment page than the one being closed. A repeated landscape switch can also crash because the fullscreen container is added to a parent it already has. The screen should survive rotation, recreation and quick open/close sequences without crashes or a misplaced player.

Right now, when the activity is restored from savedInstanceState, only the tab selection comes back. The FragmentManager recreates the VideoCommentFragment inside R.id.root by itself, but commentFragment stays null and no close listener is set on the new instance. So the activity does not know the comment page is showing, and isToDetail is wrong. On close, closeSelf() is followed by a new Handler().postDelayed that removes the fragment read from the commentFragment field and then calls set1sBefore() and attachChildFragmentList(). That Runnable belongs to no owner. It can run after onDestroy, where ListPlayer has been destroyed. It also reads the field when it runs, not when it was posted, so if a new comment page has been assigned by then, the wrong one gets removed.

I plan to keep one Handler field and clear it with removeCallbacksAndMessages(null) in onDestroy. The Runnable should capture the fragment being closed in a final local. After the removal it should check isToDetail and return early, so it does not pull the player back into the list when a detail page has taken over in the meantime. During restore I'll use findFragmentById(R.id.root) to get the restored comment page, set this as its close listener, and set isToDetail to true. I prefer this to stopping the system from restoring the fragment, because the user's place is kept.

For the landscape path, the comment says attachFragment has to remove mFullScreenContainer before it can be added again. That link is fragile, so I'll call addView only when getParent() is null. Tests should cover: rotating or recreating with comments open and then closing them; finishing the activity inside the close delay, where nothing should touch the player; opening another comment page inside the delay; and going to landscape twice in a row with no IllegalStateException.